The video list screen, like the other activities in the app, is written against support-library types and methods with short, unclear names: the activity base class `d`, dialog builders `c.a_2`, layout params `ai.a_2`, and action-bar calls such as `a(...)`, `b(...)` and `g()`. That code is hard to read and review, and it is tied to one particular build of the library. It probably breaks whenever the library is updated. I want these screens written against the support library's normal public API. Every dialog, the toolbar and the up button must behave exactly as they do today.

Today `MyVideoList` extends `d` and calls `a(toolbar)` and then `g()` to get something of type `a_2`. On that object it calls `b(true)` and `a(true)`. Its three dialogs are built with `c.a_2` builders through overloaded one-letter methods. The rename dialog also lays out its `LinearLayout` and `EditText` with `ai.a_2(ai.a_2.MATCH_PARENT, ai.a_2.MATCH_PARENT)`. Nothing in the file says what any of these stands for. Only the argument types and the order of the calls show intent, and that is the real problem: nobody can tell which button is positive or which flag is being set.

From the way they are used, the mapping is: `d` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar` and `a_2` is `ActionBar`. On the action bar, `b(true)` is `setDisplayShowHomeEnabled` and `a(true)` is `setDisplayHomeAsUpEnabled`. The `c.a_2` builder is `AlertDialog.Builder` and `c` is `AlertDialog`. `ai.a_2` is `LinearLayoutCompat.LayoutParams`.

The builder overloads have to be told apart by their arguments, not their names. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive button and `b(String, listener)` the negative one. `a(boolean)` is `setCancelable`, `a(String[], listener)` is `setItems` and `b(View)` is `setView`. The same letter also means different things depending on what it is called on. A no-argument `b()` on the builder returns a dialog, so it is `create()`. The rename dialog ends with `c()` and never shows the dialog by any other means, so that must be `show()`. I have to read each overload carefully here, because swapping title and message, or yes and no, would still compile and would quietly change the UI.

One oddity I'll keep as it is. The options dialog first calls cancelable with `multiSel`, which is `true`, and later calls `a(false)` on the same builder. The later call wins, so the dialog ends up not cancelable, and I keep both calls in the same order so that stays true. The layout params also stay `LinearLayoutCompat.LayoutParams`, even though they are applied to a plain `LinearLayout`. Swapping in `LinearLayout.LayoutParams` would look tidier, but that would be a change in behaviour rather than a renaming. I'll use the support `AlertDialog` and not `android.app.AlertDialog`, because the existing builder is plainly the appcompat one. The framework dialog would also look different on older devices.

The other activities follow the same pattern and need the same treatment: `SelectedAudioList`, `SelectedVideoList`, `MyAudioList` and `AudioList`. There the action bar also gets a title through `a(String)`, which becomes `setTitle`. In the permission checks, `android.support.v4.b.a_2.a` becomes `ContextCompat.checkSelfPermission`. `android.support.v4.app.a_2.a` becomes either `ActivityCompat.shouldShowRequestPermissionRationale` or `ActivityCompat.requestPermissions`, depending on whether it is passed a single permission or an array. Each file also needs the matching imports, and the short-name imports go away. After that I should search the whole project for any remaining references to `android.support.v7.a`, `android.support.v4.b` and the short `ai`/`a_2` names.

To test this, the project must first build against the published support library. Then, on this screen, I'll check four things. The delete dialog shows the delete title and message, with "yes" deleting the file and "no" dismissing. The options dialog lists its five items in order, has a cancel button, and cannot be dismissed with back. The rename dialog shows the edit field with the current name, and OK renames the file. Finally, the toolbar shows the up arrow. On the audio screens I'll also confirm the storage-permission prompt still appears on API 23 and above, and that the list loads once permission is granted.